The favourites screen's test checks that favoured products appear on the correct tab, and that "Green tea" is absent from the first page. It never checks that tapping a row opens anything. We want coverage showing that tapping a favourite in the on-sale list opens that product's page for a result and loads the right product. Without it, a broken link from favourites back to products would go unnoticed.

Today FavouriteTest waits until the pager's text contains "Dried mango" and asserts that the first page does not show "Green tea". It then moves on to the invalid-favourites indicator. Row taps are never exercised, so the route from the list to StreetProductDetailActivity is untested. The sibling tests for product lists, rush sales and product pages all assert that a tap lands on the right page, and I want the same here.

My plan is to find the ListView inside the pager's first child with HomeTry.find and call performItemClick on position 0. Then I check through shadowOf(favourites).peekNextStartedActivityForResult() that the activity was started for a result with request code 152. That pins the contract the favourites screen probably relies on to refresh when the user comes back. After that, next() picks up the StreetProductDetailActivity, and I wait until its product is loaded and titled "Dried mango", which proves the row carries the right id.

Peeking rather than consuming the intent matters, because next() still needs that intent. The new assertions have to come before the indicator click so the remaining flow stays unchanged. I also need imports for shadowOf and ListView, and the class comment should mention that rows open their pages.